The access-sync code reassigns its database cursor to a new query without closing the one it already holds. Each pass can leave an open cursor behind, which leaks resources and may bring "cursor not closed" warnings or memory pressure during long syncs. Previous cursors should be released before reuse.

In the block that builds `values` for the access table, the code assigns `cursor` from `database.rawQuery` with a select on `COLUMN_ACCESS_ID`, `COLUMN_ACCESS_MOB` and `COLUMN_GROUP_ID`, then checks `getCount()`. The variable `cursor` is shared and is probably already holding an earlier query result here, perhaps from a previous loop pass or an earlier lookup. Reassigning it drops the only reference to the old cursor while it is still open, so it leaks.

The smallest fix is to close the existing cursor, guarded by a null check, right before the reassignment. That keeps the shared-variable structure the surrounding code relies on. A try-with-resources local would be cleaner, but later code may still read `cursor` after this point, so I'll avoid restructuring. Whatever closes the final cursor after the block still needs a look. A test should run several records through this path and confirm that the earlier cursors end up closed and that the insert-if-absent behaviour is unchanged.